The competition creation wizard records the user's choices in the wrong places. The pot count lands in the field for the number of pitches, and the number of Swiss rounds lands in the referee count. The wizard also still relies on the older competition model and on helper packages the app is moving away from: a separate logger, an analytics screen tracker, a shared snackbar helper and a player-selection result handler. The wizard should work against the app's own competition configuration class. Pots, rounds, the third-place match and the random-draw choice should each be stored under their proper meaning and survive being passed between screens.

Today the wizard builds a configuration object from the older competition model and fills it with fields that only roughly fit. The cup shortcut and the single-group path set `nbTerrains = 2` as the pot count. The pot radio group writes its value into `nbTerrains`. The number-of-rounds step writes into `nbArbitres`. The third-place choice goes to `finaleAuto`, and the later-rounds draw goes to `tirageSecondaire`. The pot validation then reads `nbTerrains` back, requiring `nbJoueurs / nbTerrains` to reach 5, 6 or 7 for 2, 3 or 4 pots. Anything downstream that reads pitches or referees gets numbers that mean something else, which is the real bug.

The fix is to switch to the `ConfChampionnat` in the app's own classe package and use its names. Groups live in `listeInfosPoules`, players in `listJoueurs`, group membership in `listePoule`, matches in `listMatches`, and the participant count comes from `nbJoueurs()`. The third-place choice goes through `setPetiteFinale` and is read back through `hasPetiteFinale()`. The draw choice goes to `tirageAleatoireProchainsTours`. `InfosPoule` there exposes underscored fields such as `_nbQualifPhasesFinales`, `_nbQualifPerdants`, `_nomPoule` and `_idPoule`. Pots and rounds get their own int fields with getters and setters in that class. They are parceled after the `poulesTerminee` and `petiteFinale` bytes, matching the existing comment that new fields go last on both the read and write sides. I prefer dedicated fields over keeping the overloaded pitch and referee columns, because the overloading is exactly what corrupts the data.

The wizard also leans on helpers I want to drop. The separate `Logger.debug` calls become plain `Log.d`, with the same tags and messages. The `onResume` override exists only to send a screen-view event through `LogTracker`, so it goes. The player launcher's callback was a `PlayerSelectionResult`, but all the wizard needs is to close itself when the player screen returns `RESULT_OK`, so a small lambda is enough. `showSnackbar` and `setDismissable` are still called in many validation branches. Rather than rewrite each call site, I add a private `showSnackbar` that makes and shows a Snackbar, and a `setDismissable` extension that installs a bottom-bar behaviour whose `canSwipeDismissView` returns the flag. With the flag false, validation messages can't be swiped away before they time out.

Edge cases need care. The championship step must still clear `listeInfosPoules` before adding its single group, so that going back and forward does not stack a second group. The cup path has to keep jumping two steps while setting two pots and one round. `hasPetiteFinale()` is compared to null, so its return type needs to stay a nullable Boolean for that check to mean anything. It also needs a look whether parceling a config whose third-place choice is still unset is reachable, since the writer unboxes that value.

Other code moves with this. The player-selection activity and the creation task switch to the same classe-package model, DAOs and service functions. Any reader of the old pitch or referee fields for pots and rounds probably needs to read the new fields instead. The database side presumably needs matching columns for pots and rounds, and I still need to check how those are persisted.

Tests should pin down several things. A cup config comes out with two pots and one round, and a Swiss config keeps the entered round count in the rounds field rather than the referee count. The pot minimums reject 9 players in 2 pots, 17 in 3 and 27 in 4. A config holding pots, rounds and the third-place choice round-trips through a Parcel unchanged. Repeating the championship step leaves exactly one group with the chosen promotion and relegation counts.